The category list in the sort screen pages badly. Choosing a category uses its position in the category list as the page number, so the wrong page loads. Pulling up for more reloads the list in place instead of adding the next page, and the "no more" point is off by one. After the chosen view is shown, switching back to a category can leave the list empty, and a hidden header never reappears. Paging should start at page one, append pages in order, and show the header again when it is needed.

Right now `initRight(p, cid)` sets up a refresh listener that fetches page `p` through `GameRequest.chosen` and hands the result to `inita`. The load-more listener in `inita` calls `initRight(rightPage, type)` whenever `rightPage <= chosen.game.max_p`. That starts another full refresh that replaces the content rather than adding to it. Nothing in that path advances `rightPage`, and `<=` allows one request more than the last page. The category click handler also passes `position` as the page, so category N asks for page N.

I'll have a refresh reset `rightPage` to the page it loads, and have the click handler always start at page 1. Load-more should check `rightPage < max_p`, increment `rightPage`, fetch that page, append `next.game.list` to `beans`, notify `listAdapter` and call `finishLoadMore`. I won't reuse `initRight` for this, because it calls `autoRefresh` and rebinds the refresh listener, which would throw away what is already loaded. I'm assuming `beans` is the list that backs `listAdapter`. That still needs a look, along with whether `inita` clears it on refresh so a pull-to-refresh doesn't keep stale pages.

Two display problems sit next to this. When `listAdapter` already exists, the else branch only notifies it, but `right` may still hold the chosen adapter, so I'll set `right.adapter` back to `listAdapter` before notifying. In the chosen branch the header is hidden with `setVisibility(false)` and never shown again, so I'll make it visible before re-adding it. Tests should check that category clicks load page 1, that load-more appends pages 2 through `max_p` in order and then shows the no-more toast, and that the list and header reappear when moving between chosen and a category.